Two problems in how the app talks to the news server. First, when the server cannot be reached at all (nothing listens on the port, the connection is refused), loading the news list seems to behave as if the server had answered with nothing. The user sees an empty list instead of a failure, and the cause is lost. It should come back as a server error that keeps the underlying connection failure as its cause. Second, dates the server sends in the /Date(millis+offset)/ form with a negative millisecond value, meaning dates before 1970, should be read correctly.

Today a news list load through ServerUtil.loadNewsList probably catches the I/O failure somewhere in the request path and turns it into an empty or null response. The callers then can't tell "no news" from "no server." I want a connection failure to come out as a ServerException that wraps the original exception, so the cause stays available. The other option is to add a separate status flag on ResponseBean. That would make every caller check something new, and an empty answer would still look valid. Throwing the existing ServerException fits the errors the callers already handle. Which ServerUtil methods, and which callers, need adjusting still needs a look, along with how the UI shows the error instead of an empty list.

For dates, DateDeserializer parses the /Date(...)/ wire format. The millisecond part can carry a leading minus, followed by a +0000 style offset. My guess is that the current parsing either doesn't allow the sign or mixes it up with the offset's sign. Either way, pre-1970 values fail or come out wrong. The fix is to accept an optional leading minus on the millisecond number, still keep the trailing offset apart from it, and leave positive values parsed as they are now.

The tests should pin down both behaviours. For the unreachable server, I bind a ServerSocket on an ephemeral loopback port and close it. That gives a port that refuses connections, with no dependence on outside hosts. I point the server setting there, and the test asserts that loadNewsList throws ServerException with a ConnectException as its cause, failing if it returns normally. For dates, a Gson built with DateDeserializer registered for Date should turn "/Date(-86400000+0000)/" into getTime() == -86400000, which is one day before the epoch.